Category, mode and action status checks in the engine compare against bare numbers like 0, 2 and 5, and only comments say what those numbers mean. The checks should use the named statuses from the provider contract, so the code reads clearly and cannot drift from the stored values.

In CategoryManager.doTransition, any category whose status is not 2 gets its transition logged. Only the pair 0 to 2 is applied, by setting the status and saving through the content resolver. Every other pair, such as 0 to 1 or 1 to 2, leaves the row untouched. The meaning lives only in a comment ("Status 2 is final"). I'll replace 2 with AssistContract.Category.STATUS_ENABLED and 0 with AssistContract.Category.STATUS_REMOVED, which means importing AssistContract. The numeric values should stay the same, so behaviour should not change. I still need to confirm that those constants really equal 2 and 0.

The same cleanup applies to ActionManager, ModeManager and ModeActionController. There, switch labels and status arrays use the Action and Mode constants. Because the switches use the constants as case labels, those constants must be compile-time int constants. A test should check that doTransition still saves only on the 0 to 2 pair and leaves the row alone for 0 to 1, 1 to 2 and 0 to 0.